The IQ result classes, RosterListResultIQ among them, declare their packet type and parse result through single-letter Smack types (`d`, `g`, `g.c`) whose meaning is unclear. They should use Smack's named IQ API, so the code is readable and matches the rest of the project.

Right now RosterListResultIQ imports `org.jivesoftware.smack.packet.d` and `g`. Its `getType()` returns `g.c`, and `parseIQ` is declared to return `d`. The ping packet picks `g.a` for Ping and `g.c` otherwise, so `g` is probably the IQ type enum, with `c` meaning result and `a` meaning get. `d` is probably the IQ packet class itself. Anyone reading these overrides has to guess at that. I'll use the real `IQ` import and write `IQ.Type.RESULT` explicitly. Keeping the one-letter names behind an alias would only hide the problem.

The parse logic stays as it is, including the reset at the start that stops reparsing from appending to earlier items. Only the type names change. The override signatures have to match whatever XingeIQProcotal declares, so that base class and every sibling result IQ (roster, room, login, user status, ping and the rest) need the same switch, or they won't compile. A test should check that `getType()` returns `IQ.Type.RESULT`, and that parsing the same instance twice still yields only the second reply's items.